The view binding class for PayFxFeeActivity implements Unbinder but does not release anything when unbinding. The activity's view fields and the click listeners on the OK button and the back layout are never cleared. The activity and its views can therefore stay referenced after it is destroyed. Unbinding should clear them all.

The binding class has a constructor that stores the target, assigns its views (baseLayout, scrollView, tvLegalAmount, editGasLimit, btnOk, feeBarView, the tip text views, and the rest) and attaches click listeners. It keeps viewBtnOk and viewLayoutBack as fields for those listeners. Nothing reverses this work. Because the class implements Unbinder, I need an unbind() override that undoes what the constructor did, in the same style as other generated bindings.

My plan for unbind() is to read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), which makes a double unbind fail loudly and not pass silently. Otherwise I null out this.target, set every bound field on the target to null, and then clear the listeners on viewBtnOk and viewLayoutBack before nulling those fields too.

Clearing the listeners matters because they are anonymous classes that probably capture the target, so a view that outlives the activity would keep it alive. The field list needs to match the assignments in the constructor, and that is worth checking against it.

A test should do three things: confirm every bound field is null after unbind, confirm both views have no click listener afterwards, and confirm a second unbind() throws.